The repository's Room adapters call opaque methods and types such as b_2, c_2, t, f_2, c() and a(...). Because of that, nobody can tell which method builds the SQL and which binds values, or which overload binds a string and which binds NULL. The uuid deletion adapter should use the real Room and SupportSQLite API names, with its behaviour unchanged, so it can be maintained alongside the other DAO code.

Today ImaginaryUuidDeletionAdapter extends androidx.room.b_2, takes a t in its constructor, and overrides c() to return "DELETE FROM `imaginary_uuid` WHERE `uuid` = ?". Its a(f_2, ImaginaryUuid) method calls statement.a(1) when the uuid is null and statement.a(1, uuid) otherwise. The names say nothing. From how they are used, they probably map to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement, bindNull and bindString. The insertion adapters for ImaginaryUuid and Password are getting the same renaming, with c_2 becoming EntityInsertionAdapter, so this file should match them. I could add a wrapper around the opaque types, but that would keep two vocabularies. Using the real types directly is simpler.

The SQL text and the null branch have to stay exactly as they are. A null uuid is still bound as SQL NULL, and because `uuid` = NULL never matches, such a delete removes nothing. The DAO implementation that constructs this adapter probably passes the old database type and needs to be checked so it passes a RoomDatabase. A test should delete a stored uuid and confirm the row is gone, and delete an entity with a null uuid and confirm no rows are removed.